Camera and other permission launchers in our fragments are still registered through the old `registerPermissionRequest` helper. Screens should use the permission UI module's `registerPermissionLauncher` instead, so permission handling goes through one shared entry point. Behaviour on these screens should stay the same.

Right now LoanPhotoHubFragment builds `photoLauncher` as a property initializer by calling `registerPermissionRequest(CameraPermission, ::handlePermissionRequestResult)`. The comment above that line explains why it is a property initializer: the launcher has to exist before the observers in onViewCreated can launch it. The other dialog helpers, such as `showExplainDialog` and `showSettingsDialog`, already come from `ru.taltavia.qpay.shared.permission.core.ui`. I want this registration to come from that same package as `registerPermissionLauncher`.

The change in this file is to swap the import and the call. The arguments stay the same and it stays a property initializer, so the registration timing does not change. The same swap is needed in every fragment that uses the old helper: PhotoDocumentFragment, ChatFragment, BiometricVerificationFragment, and others. Some of those pass a trailing lambda or `CameraPermission.INSTANCE`. I still need to check that the new function takes the same parameters and returns the same kind of launcher, and whether anything still calls the old helper. A test should confirm that the result callback still reaches `handlePermissionRequestResult`.